The teams API handler no longer builds against the reworked repository layer. Access to the repository instance has changed, callbacks are no longer generic, and the team methods have new names. Team detail and department-team listing should compile and keep reaching the repository.

ZDTeamsAPIHandler fetches its repository through DeskRepository.getInstance(). It takes ZDCallback<ZDTeam> and ZDCallback<ZDTeamsList>, and it calls repository.getTeamDetail and repository.listTeamsInDepartment. The repository layer is being reworked. The remote DeskRepository now has a private constructor and a lazy companion instance. The repository methods I can see take a plain ZDCallback instead of a typed one, and the local DeskRepository's optional maps become HashMap<String, Any>?. So this handler has to read DeskRepository.instance, drop the type argument from both callback parameters, and call the methods under their current names, getTeamDetails and listDepartmentTeams.

I still need to check which DeskRepository this file imports and that those two methods exist on it with matching parameter order. orgId, departmentId and teamId are all Strings, so a swap would still compile. The public entry points keep their names and argument order. Only the callback type seen by callers changes, so callers passing typed callbacks probably need updating too. A test should confirm each handler method forwards its ids in order and forwards optionalParams, including null.